The planner repository no longer builds against the reworked planner DAO. The DAO now exposes the live list of plans as a property and returns nullable types. The repository should keep offering the same non-null list and LiveData to its callers.

Right now the repository reads `plannerDao.getAllPlannerData()` in its `init` block and returns `getAllPlannedTrailsSync()` as-is from `allPlannerDataSync`. The DAO implementation now has `allPlannerData` as a property of type `LiveData<MutableList<PlannerV2Model>?>`. The synchronous query probably returns a nullable list too. `LiveData` is invariant, so the property can't be assigned straight to the repository's `LiveData<List<PlannerV2Model>>`. The sync getter also can't hand a nullable list to a non-null `List<PlannerV2Model?>`.

I'd rather adapt at the repository boundary than change the repository's public types, because ViewModels and fragments probably observe `allPlannerData` already. So I read the property and cast it to `LiveData<List<PlannerV2Model>>`, and I assert non-null on the sync result. The cast is unchecked, but because of erasure it doesn't fail at runtime. The `!!` is a risk only if the DAO ever really returns null. Room list queries should give an empty list on an empty table, but that still needs a look. A test should check that an empty table yields an empty list, with no crash, from both the sync getter and the LiveData.